The details screen for a scheduled/recurring transaction crashes when the subscription's end configuration has no "ends" key set. It should open normally and just show neither an end date nor a transaction count when the key is missing.

Right now the method in SRTDetailsViewModel decides what to show by calling equals on endConfiguration.getEndsConfigKey() and comparing it against the string forms of SUBSCRIPTION_LIFETYPE_ENDDATE and SUBSCRIPTION_LIFETYPE_TRANSACTIONS. If the key comes back null, which probably happens for subscriptions that never end or where the backend omits the field, that first equals call throws a NullPointerException and the screen fails to build. The fix is to flip both comparisons so equals is called on the enum's toString() result, which is never null, with the key as the argument. A null key then simply matches neither branch and no end label is added. I prefer this to an explicit null guard because it is the smallest, idiomatic change and keeps the two branches unchanged.

I am not touching getEndsConfigValue handling or the plural formatting. A test should build the view model with a null key and check it does not throw and adds no srt_ts_ends_label entry. It should also confirm that both the end-date and transaction keys still produce their entries.